The injector provider classes, such as the contract progress dialog's, bind to unclear, opaque types (`o9`, `o9.a`, and elsewhere `Injector`) instead of Dagger's Android injector types. This hides what they are and makes them hard to read or maintain. All providers should consistently use the real framework types.

Right now `ContractProgressDialogProvider_ProviderContractProgressDialogFactory` imports `unnamed.o9`. Its subcomponent extends `o9`, its nested `Factory` extends `o9.a`, `create` returns `o9`, and `bindAndroidInjectorFactory` returns `o9.a`. The shapes match Dagger's `AndroidInjector` and `AndroidInjector.Factory` exactly: `inject(Object)`, and a factory whose `create(Object)` returns an injector. The naming is unclear, though. Sibling providers use `unnamed.Injector` for the same role, so the codebase is inconsistent as well.

I'll point all of these at `dagger.android.AndroidInjector` and its nested `Factory` rather than renaming the local `o9` or `Injector` type. A rename would still leave a parallel copy of the framework interface around. This class is one of many: the required documents, selected IP, select date, get score, card ID serial, data loading, edit bill, turnover and delete safteh providers all need the same edit, and probably more beyond those. Whatever still references `o9` or `Injector`, such as generated components or the map bindings that collect these factories, still needs a look so that the types line up. The raw, non-generic usage stays as it is. A build that resolves every subcomponent against `AndroidInjector` is the main check, plus a test that injecting a dialog through its factory still works.